The receive screen has several rough edges. The "Record Found" count next to the material list often shows the count from before the user's latest keystroke, not the filtered result. Location updates are never stopped, even when the location setup runs again or the activity is destroyed, so callbacks pile up and outlive the screen. Returning from the location-settings prompt is only handled when the user accepts. When saving a received material fails, either through an exception or an unexpected response, the user gets no feedback. A permission-result loop can also keep going after it has already shown a dialog.

The three text watchers on the receive screen call receiveMaterialAdapter.getFilter().filter(...) and then set lblRecordCount from getItemCount() straight away. Filter.filter runs its work on a background thread and publishes the results later, so at that point the adapter still holds the previous list. The label lags one step behind. I want to keep the immediate update, since it does no harm, and also refresh the label once filtering finishes. The simplest way is the overload of filter that takes a Filter.FilterListener. I'll define a single listener field and share it across all three watchers rather than write three anonymous ones. In onFilterComplete I'll read getItemCount() from the adapter instead of the count argument. That keeps the label in step with what the RecyclerView actually shows. I'll also guard against the adapter being null.

For location, the setup code resets mRequestingLocationUpdates and mLastUpdateTime and then creates a new FusedLocationProviderClient. If that path runs more than once, the old client keeps its registered mLocationCallback and keeps delivering updates. So before replacing the client I'll call removeLocationUpdates(mLocationCallback) on the existing one, guarded by null checks on both. The activity also needs an onDestroy that does the same removal before super.onDestroy(). Otherwise the callback, which probably holds a reference to the activity, keeps running after the screen is gone. Stopping in onPause is another option. But whether updates are meant to run while the activity is in the background needs a look, so I'll tie the cleanup to destruction and re-setup only.

onActivityResult currently acts only when resultCode == RESULT_OK and requestCode == 1. The settings resolution request should be matched by its named constant, REQUEST_CHECK_SETTINGS, and not a bare literal. The cancel case matters as well, because the user declining the location settings dialog is exactly when the screen needs to react. So the condition becomes just the request code check. The body inside the try then has to cope with RESULT_CANCELED, and I need to check that it branches on resultCode rather than assuming success.

In the loop that ends by showing a dialog with the trailing false argument, nothing stops iteration after the dialog is shown. If more than one entry hits that branch, the user probably gets stacked dialogs. A break after that block ends the loop once the first prompt is up.

In the InsertReceiveMat call, an exception is only logged to Crashlytics, and a response that fails the inner check after the null test falls through silently. I'll call showNoServer("InsertReceiveMat", recType) in the catch and in a new else branch. The user then gets the same retry path used elsewhere, with the method name and record type it needs to retry. One edge case needs thought. If the exception leaves object null, only the catch's showNoServer runs, so the user sees one prompt, not two. If object is set but fails the check, only the else fires.

To test this, type quickly in each search field and confirm the label matches the visible row count after filtering settles. Open and close the screen repeatedly and confirm location callbacks stop after destroy. Decline the settings prompt and confirm the screen responds. Force the insert call to throw, and separately to return an unexpected response, and check that the no-server prompt appears once each time.